On this reading screen, every key press is swallowed, not only Back, so volume, menu and other keys do nothing. Also, when the cursor comes back null, the screen leaves without closing its database helper. Only Back should be intercepted, and the helper should be closed on that exit.

Right now onKeyDown handles Back by starting SpreadChoiceActivity, then falls through to an unconditional return true. That true covers every key code, so nothing else reaches the default handling. The fix is to return true inside the Back branch right after startActivity, and otherwise return super.onKeyDown(keyCode, event). I'd rather delegate to super than list specific keys to pass through, because super keeps the framework's behaviour for whatever keys exist. Back should still be consumed so that the default Back handling doesn't also run on top of our navigation.

In the null-cursor path, the code calls finish() and then starts MainActivity, and adb is never closed. I'll call adb.close() before finish(). Whether adb is also closed in onDestroy or elsewhere still needs a look, so closing it twice doesn't cause trouble. A test should check that a volume key returns super's result and that Back still opens SpreadChoiceActivity and returns true.